In the live-room gift pop-up code of MessageDispatcher, the drawable lookup passes the activity reference through a redundant cast to Context. That cast forces an extra import and clutters the line. Remove the cast and its import without changing which background each pop-up gets.

When a gift message arrives, MessageDispatcher builds a pop-up whose background comes from ContextCompat.getDrawable. The drawable is pink when the gift is self-owned and black otherwise, and the duration is 5000L or 2000L on the same condition. The context argument is written as (Context) activityRef.get(). The cast appears to be the only reason android.content.Context is imported. Since an Activity is already a Context, the cast adds nothing, provided activityRef is typed to hold an Activity. I still need to check that declaration. If it were a raw or untyped reference, removing the cast would not compile.

The fix is to pass activityRef.get() directly and drop the Context import, which then has no other use in the file. I am not touching the null case. If the reference has been cleared, get() returns null, and that behaves the same with or without the cast. A quick check that both background drawables still resolve for self-owned and other gifts is enough. A clean compile is the real test.